The Pyserve API interface declares every endpoint, from the workout-insight fetches to feedback submit and delete and the workout-generation variants, as returning an opaquely named wrapper, zf8. Callers cannot tell what they get back or how to read the status code, error body or payload. Every endpoint should instead return Retrofit's standard Response type, keeping the same payload types, so callers use a known API. Request paths, bodies and the DELETE-with-body call must behave exactly as they do now. This matches the move to Retrofit's Response that other API interfaces are making.

Each method in PyserveAPIInterface is a suspend function. Its route is given by the z87 annotation or, for deleteFeedback, by p84 with method "DELETE", a path under PATH_V1 and hasBody = true. Its request object is marked with lm0, and it returns zf8 parameterised by the response model: APIWorkoutInsightsResponse, APINewWorkoutResponse, APISubmitInsightFeedbackResponse, or Unit for the delete. What zf8 is is unclear from its name. The problem is readability and consistency. LinkVaultAPIInterface is moving to retrofit2.Response, and the injury sync helpers are moving from ApiResponse to Response, so this interface should too.

I plan to change only the return types, importing retrofit2.Response and dropping the zf8 import, which becomes unused. I'll leave z87, lm0 and p84 alone. They are just as unclear, but they control routing and body encoding, and touching them would mix a behaviour-relevant change into what should be a pure type swap. Aliasing zf8 to Response would keep the interface compiling without visible churn, but it keeps the opaque name that is the whole complaint, so I'd rather name the real type directly. Every payload type stays as it is, so only the wrapper changes.

The main thing to check is the callers. Any wrapper or repository that consumes these methods and currently reads a zf8 probably needs its declared types updated to Response. Any helper that uses differently named accessors has to move to Response's accessors, such as code(), isSuccessful, body() and errorBody(). deleteFeedback returning Response<Unit> deserves attention. A successful delete with an empty body should still come back as successful with nothing meaningful to read, and callers shouldn't treat a null body there as failure. With Response as the return type, non-2xx statuses probably arrive as a Response rather than an exception. Callers that rely on the current failure path need a look.

A test should confirm a few things against a fake server. Each endpoint still posts to its PATH_V1 path with the request serialized as the body. deleteFeedback still issues a DELETE carrying a body. A success status yields a Response whose body() parses into the expected model. An error status yields a Response with isSuccessful false, the matching code() and a readable errorBody(). A test should also cover the empty-body delete and confirm it reports success.